The course landing's pages (presentation, reviews, teacher bio) ask Koin for a CoursesLandingView made with their activity, but nothing provides one. Those pages cannot open what the user taps. The wanted outcome is that they resolve a CoursesLandingView tied to their own landing.

The module already has a factory for MiveRoNavigator that takes the landing activity as a parameter. TeacherBioDialog, probably like the other landing pages, lazily calls get<CoursesLandingView> with parametersOf(requireActivity()). There is no definition for that type, so resolution fails once the page uses it. MiveRoNavigator now implements CoursesLandingView: it handles back, dispose, the category filter, header state and progress, and reviews. So the simplest fix is one more factory keyed on CoursesLandingView that builds MiveRoNavigator from the passed activity. A scoped binding or a single instance would tie the navigator to the wrong landing or to the wrong lifetime.

Because it is a factory, each page gets its own navigator, but all of them act on the same activity they pass in. That matches the existing MiveRoNavigator binding. The parameter must be the MiveRoActivity. Any caller that passes some other activity will fail when the navigator is built, and the other callers still need a look. A test should check that resolving CoursesLandingView with a landing activity gives a MiveRoNavigator bound to that activity.